When the request cards are re-sorted while a user opens a request detail by tapping a card, the detail can show a different request than the one tapped. This happens because the shared list is reordered in the background. Opening a card must always show the card that was tapped.

Today `sortItems` starts a `SortTask`, and its `doInBackground` calls `sortCards` on `ActionItemManager`'s `requestCardItems` in place, off the main thread. Anyone holding that list sees the new order. A request detail opened from the main thread looks up its item by position in that same list. If the background sort reorders the list in between, the position points at another card. I want the sort done on the main thread, so it cannot interleave with main-thread lookups by position.

The smallest fix is to move the `sortCards` call into `onPreExecute`, which runs on the calling thread before the task starts. `doInBackground` then does nothing, and `onPostExecute` still delivers `onComplete` on the main thread as before. That keeps the callback flow and the public `sortItems` signature unchanged. It assumes `sortItems` is called from the main thread, which I should confirm at its call sites, and I need to update the comment in `sortItems` to match. The null fallback to a fresh `ArrayList` stays. A test should check that the list is already sorted when `sortItems` returns, and that a position-based lookup right after it returns the expected card.